The network-configuration result observer still relies on an older observer interface and an older shared utility class. The rest of the app is moving onto a single observer type in the `observer` package and one consolidated helper for time, disposal and formatting. While this file points at the old names, it does not line up with its sibling observers. It may stop building once the old classes go away. The goal is for this observer to use the same shared observer and utility types as the other config observers. Its behaviour must stay exactly as it is: the timing logs and the device-added check.

Right now `ConfigResultObserver` implements `rx.RxObserver<Any>` and calls `zhy.iot.CommonUtils` in four places. Three are `currentTimeMillis()`, used for the "total time" log strings: once against `command.startTime`, once against `command.lastStartTime`, and once as a bare value divided by 1000 in the `resetFlag` branch. The fourth is `autoDisposeSingle(...)`, which wraps the `hasDeviceAdded` request. The sibling observers `CheckDeviceAddedObserver` and `CheckDeviceAddedObserver3` are already being pointed at `observer.ResultObserver<Any>` and `zhy.iot.AppLinkUtils`. This file is the odd one out, and it will probably break as soon as the old names are retired.

I will swap the supertype to `observer.ResultObserver<Any>` and route every helper call through `AppLinkUtils`. I will not add a local alias or keep a thin `CommonUtils` shim, because that would leave two names for the same thing. The point of the consolidation is one entry point. The other files are already calling `AppLinkUtils` directly for their helpers, including `autoDisposeSingle`, so this file should do the same.

There are a few things to verify before relying on the rename. The siblings call `getServerTimeMillis()`, but this file calls `currentTimeMillis()`. I need to confirm that `AppLinkUtils` exposes `currentTimeMillis()` and that it returns the same clock as before. Otherwise the logged durations would shift. I also need to check that `autoDisposeSingle` keeps its signature and disposal behaviour for the `hasDeviceAdded` single. Finally, `ResultObserver<Any>` must declare the same callbacks this class overrides, including `onSubscribe(Disposable)`. Whatever creates `ConfigResultObserver` and subscribes it should still type-check against the new interface, and that needs a look too.

A test should pin down three things. The class compiles against the shared observer type. The "total time" log lines still come out in the same "...s \n" form, with the values computed from the same start fields. The device-added check still issues `hasDeviceAdded` with the same signed params, and its subscription is still tied to the same lifecycle owner as before.